The test helper that checks an intent names the expected screen and then builds and shows that activity is copied word for word into both the onboarding and campus-event job helpers. We want one shared copy that every job test uses, so the two cannot drift apart.

OnboardingJobs and CampusEventJobs each define a static generic open(Intent, Class<T>). It asserts that the intent's component class name equals the requested type's name, then runs Robolectric.buildActivity(type, intent).setup() and returns the activity. The two bodies are identical. SignInJobs is the natural home for it, since routing after sign-in is where these screens start, and it probably already holds, or now gets, the single definition. I'll delete both private-family copies rather than have one helper delegate to the other, because a cross-dependency between OnboardingJobs and CampusEventJobs would be odd.

Then every caller has to move. signInAndRoute inside OnboardingJobs calls SignInJobs.open. SurveyJobsTest and NewUserJobTest swap their qualified calls. The two tests that statically import open switch the import. CampusEventJobs loses its now-unused Robolectric import. OnboardingJobs still imports Robolectric for the login activity, so that import stays. The behaviour has to stay exactly the same. The existing job tests are the check: a wrong-screen intent should still fail on the class-name assertion.